The social share and login helpers have several ordering and lifetime problems. When a share or login listener removes itself from inside its callback, the loop notifying the others can break or skip them. Login stays broken if SocialLoginControl loads before initAppKey has run. The cached share callback keeps the first Activity alive. Profile fetch failures and cancels tell no listener. Every listener should hear every outcome, whatever the init order.

The SocialShareControl listeners are held in a plain ArrayList. Adding and removing from it is synchronized, but the loop inside the UMShareListener callbacks built in initListener is not. A listener that calls removeSocialShareListener on itself from shareComplete changes the list during that loop, so the listeners after it can be skipped or hit a ConcurrentModificationException. Wrapping the loop in a lock would not help, because the change happens on the same thread. Copying the list by hand at each call site would work, but it is easy to forget one. A CopyOnWriteArrayList gives each loop its own snapshot and makes add and remove safe. Changes to the list are rare and reads are frequent, so its costs fit this use. SocialLoginControl needs the same change for the same reason.

initListener builds the listener only once and captures the context of the first call. That context is usually an Activity, and the cached listener then leaks it. Holding getApplicationContext() instead is enough for the toasts. SocialLoginControl.shareAPI is a copy taken when that class initializes, so initAppKey should also assign it directly, whichever class loads first. Alongside this, getSocialPlaformInfo's onError and onCancel should call getSocialuserInfoError. Tests should pin three things: a listener that removes itself mid-callback still lets later listeners be told, login works after shareAPI starts out null, and a failed info fetch reports infoError.